On the Changi Rewards one-card registration screen, the card-number and PIN fields are greyed out and locked during the identity check, then unlocked once it passes. After unlocking, the PIN field shows the card field's background instead of its own, so it looks wrong. Also, after a user goes on to the next step and presses Back, the form should come back cleanly in its identity step, not carry over an earlier validated state. The fields should look and behave consistently every time the form appears.

When the form sets up its lock state, it saves edCardNo's background into originalDrawable. It then disables both edCardNo and edPin and paints them light_gray_bg. When validation succeeds, both fields are re-enabled, and both get originalDrawable back. So edPin ends up with the card field's drawable. A background Drawable can also hold state tied to the view that owns it, so sharing one instance between two EditTexts is probably fragile as well. The fix is to capture edPin's own background, in a new originalPinDrawable field, just before it is greyed, and restore that one on success. I considered copying the drawable with mutate or constant-state cloning, but saving each field's own background is simpler and matches how the card field already works.

Next is the back-stack case. The next fragment is added with addToBackStack, so Back returns here, and onCreateView runs again to inflate a fresh view. The isValidate flag lives on the fragment instance, so it probably survives that, while the new views start in the identity step. To keep the flag in step with the rebuilt views, I reset isValidate to false in onCreateView. The nearby comment also needs updating: it still says the locked or unlocked state stays on screen.

A test should check that after a successful validation, edPin's background is the same drawable it had before locking, and not the card field's. It should also check that after Back from the next step, isValidate is false and the card and PIN fields are locked again.